The chat-streaming state updater declares its running-job field with a concrete internal coroutine implementation type instead of the public job abstraction. This couples it to library internals and makes it inconsistent with other classes being updated the same way. The field should be typed by the public coroutine job interface, without changing behavior.

Today YazekaSuggestChatStreamingStateUpdater keeps activeChatStreamingStateJob typed as StandaloneCoroutine and imports that class. StandaloneCoroutine is an implementation detail of kotlinx.coroutines: launch returns it at runtime, but its public contract is Job. Naming the concrete class ties this field to internals that can change. It also rules out storing any other Job. Similar fields elsewhere are moving to Job too: SummarizationReaderButtonContentLoader.job, the beta-mode view models and HistorySearchController.searchObservingJob. So I do the same here: retype the field to Job and swap the import.

Nothing stronger than the Job surface should be needed. The updater probably only checks whether the job exists or cancels it. The code that assigns and uses the field still needs a look to confirm it calls nothing specific to StandaloneCoroutine. It also still needs a look for other code that reads this public field as the old type. A null field before any job starts should behave as before. A test should pin down two things: starting chat streaming assigns a job, and a later update cancels or replaces the previous one.